The community test helper can only log a member in while it sets up a new stub server. A test that needs a second member to act mid-flow, such as one member asking a Q&A question and another answering it, cannot switch the login. The login step needs to be callable on its own.

Today the function in CommunityTestSupport that builds the stub server clears the "main" shared preferences and grants storage permissions. Then it looks up the member by cstmid in server.state().members, writes that member's ID into AppPreferences (the full set of fields beyond the ID needs a look), and registers a session "S-" + cstmid in server.state().sessions under the state lock before returning the server. The Q&A write test needs to become beauty02 after beauty01 has posted, on the same server with its question still present. So I'm moving the login part into a static loginAs(StubServer, String) and having the setup call it.

The setup's behaviour does not change. Calling loginAs a second time overwrites the preferences and adds another session entry, but it keeps the earlier one. That is probably harmless because sessions map to members by key. An unknown cstmid would throw a NullPointerException on m, the same as today. The test should check that the answer is recorded under beauty02's cstmid.